The googleDrive package has several near-identical small listener adapters that each wrap a callback and branch on an integer kind. The location-settings success listener in GpsSportActivity uses one of them. I want these consolidated onto the single shared kind-dispatching listener so there is one adapter to maintain, with location start-up behaving exactly as it does now.

Today, for any device other than DEVICE_YC, GpsSportActivity attaches a success listener to the location settings task. That listener is a TaskListenerAdapter with kind 2 wrapping LocationClientInit(this). It also adds a second listener through androidx.camera.core.impl.b. For DEVICE_YC the task runs but nothing listens, and that stays as it is. TaskListenerAdapter does the same job as SubscribeConsumer, which RefreshRunnable uses, and as DispatchListener. Keeping parallel classes means each kind branch lives in a different place.

I am moving the call site to DispatchListener(2, LocationClientInit(this)) and keeping kind 2. RefreshRunnable moves to DispatchListener(5, …) at the same time. To hold every caller, DispatchListener's callback type widens from ItemCallback to Function1. That means LocationClientInit has to be a Function1, which is probably true but still needs a check. I also need to confirm two things in DispatchListener. First, that it fits the listener type that locationSettingsResponseTask.c expects. Second, that kind 2 in its dispatch invokes the callback with the settings result the same way TaskListenerAdapter did. A test should pin down three things. On a successful settings check with a non-YC device, LocationClientInit runs once. With DEVICE_YC, it never runs. The second listener is untouched.